The video lyric/subtitle list screen uses the music module's spinner for its search-mode picker, while the other search screens are moving to a shared drop-down in the video view package. The screen should use that same shared picker. Then every search filter looks and behaves alike, opens a list under the field, and calls back the same way when an entry is picked.

Right now VideoActivityLyricList types its searchSpinner field as com.prisario.music.view.CustomSpinner and casts the main_info_spinner view to that class. It then calls setEntriesResourceId with either the lyric or the subtitle search array, depending on mediaItem.isAudio(), and registers itself through setOnItemClickListener. The shared CustomInterfaceSpinner is now a real AppCompatTextView-based picker. It has setEntriesResourceId, setOnItemClickListener taking an AdapterView.OnItemClickListener, and getSelection. So the switch here is small: the import, the field type and the cast. Both existing calls keep their names. The activity's onItemClick signature should still match, because the new spinner passes the ListPopupWindow's parent, row, position and id straight through. ActivityAddMusic, ActivityLyricList and ActivityMusicSelect are moving to the same class, so this screen follows them.

The cast only works if the main_info_spinner element in the inflated layout actually declares CustomInterfaceSpinner. I still need to check that layout. Otherwise the cast throws at runtime. I also need to check whether anything in this activity reads the selection through a CustomSpinner-only method such as getSelectedItemPosition, as ActivityAddMusic did; that would need to become getSelection. A test should open the screen for both an audio and a video item. It should confirm the right array is shown, that picking an entry updates the spinner text, and that it reaches the activity's item click handler.